The button style readers for the recognizer UI (torch, cancel, retake, finish, capture and confirm buttons) look up their colors using bare integer attribute IDs such as 16843829. Nobody reading the code can tell which theme attribute a given color comes from, so it is hard to review, document or safely change. I want each lookup to name the Android framework attribute it actually reads. What apps can customise and how the resolved colors behave must stay exactly the same, so existing app themes keep working.

Each `Companion.from` function for the button styles builds its colors the same way. It calls `context.withNestedStyleAttributes` with the button's nested style attribute, for example `R.attr.torchButtonStyle` or `R.attr.retakeButtonStyle`, and a one-element int array. Then it reads `typedArray.getColor(0, …)` with a fallback default. The array entries are raw numbers: 16843829 for container or secondary container colors, 16843661 for tints, and 16843664 for primary container colors on the retake, finish, capture and confirm buttons. The torch and cancel buttons only have a container color and a tint.

Those numbers are the resource IDs of framework attributes: 16843829 is `android.R.attr.colorAccent`, 16843661 is `android.R.attr.colorPressedHighlight`, and 16843664 is `android.R.attr.colorActivatedHighlight`. Written as literals they hide the real contract with app themes. Anyone who wants to style a button has to guess what to put in their style. A reviewer can't spot a wrong ID. A copy-paste slip between "tint" and "container" would go unnoticed. So I'll replace every literal with its named `android.R.attr` constant.

I could declare local named constants, or add a declare-styleable of the library's own. Local constants would still need a hand-kept mapping to numbers, which is the problem I'm removing. A new styleable would change which attributes customers set in their `torchButtonStyle` and similar styles, and that breaks existing themes. The framework constants are public and resolve to exactly the same integers at compile time. They also give IDE navigation and lint checks for free. Runtime behavior stays identical: same attribute, same index 0, same default colors.

One edge case is API levels. `colorAccent` is a newer framework attribute than the two highlight attributes. Naming it explicitly may cause lint to flag a NewApi or inlined-API warning if the module's minSdk is below the level where it was introduced, even though the literal was read the same way before. I need to check the minSdk and suppress or accept the warning deliberately rather than change behavior. On older platforms the attribute simply won't resolve from the theme, and `getColor` falls back to the default just as it does now.

Other style readers in this module probably use the same literal pattern, for example for text or icon styles, and I should search for remaining large integer literals passed to `withNestedStyleAttributes` or `obtainStyledAttributes` and convert them the same way. Any customer-facing docs or sample themes that describe button styling can now name these attributes. It's worth checking that they match: `colorAccent` for container or secondary container, `colorActivatedHighlight` for primary container, and `colorPressedHighlight` for tint.

A test should pin down the mapping, not the constants themselves. It should build a themed context whose button style sets `colorAccent`, `colorActivatedHighlight` and `colorPressedHighlight` to distinct colors. Then it checks that `from` returns them in `containerColor`/`secondaryContainerColor`, `primaryContainerColor` and `tint` respectively for each button type. A second case should leave the style empty and confirm that the default background, secondary background and content colors are used. That way any later mix-up between the three attributes fails loudly.